MainActivity exposes members under cryptic one- or two-letter names: K() for the engine accessor, T() for running a connect step, j0 for the drawer, and d0 and e0 for the permission launchers. Tests and callers that reach into it are hard to read and maintain. These should get descriptive names, and every caller, including the home screen tests, should keep working.

Right now MainActivity.K() returns the AppEngine out of engineLazy, and getVpnViewModel() just delegates to it. T() invokes a Function0 step. j0 holds the HomeDrawerLayout taken from the binding. Launcher.a() starts the activity for result when its input is an Intent. The names tell a reader nothing. HomeQuotaRewardTest calls K() in tearDown to markStopped, and again to push a CONNECTED ConnectionInfo into connectionStateSource. HomeScreenTest uses K() the same way and also checks j0.isDrawerOpen. I'm renaming them: getEngine(), runStep(), drawerLayout, notificationPermissionLauncher, vpnPermissionLauncher, and launch(). I'm not deleting K() in favour of getVpnViewModel(). That one is a separately named accessor, so I keep it and have it delegate to getEngine().

This is a pure rename, so behaviour stays the same. The risk is a call site I miss. VpnActionRunner chains steps through T() and mentions T() in its doc comment. Other runners or listeners probably call the launchers' a() and need a look too. The existing tests already pin this down once they compile against the new names. The quota timer test still has to tick after CONNECTED is set through getEngine(), and the drawer test has to open and close via drawerLayout.